The four string parameters of `connectDevice` in the service class are named `deviceType`, `productKey`, `productSecret` and `deviceName`. Those names do not describe what the values are, since the first one is used to look up a physical device and store its keys. Anyone reading or calling this method is misled about what to pass. I want the parameters, and the comment that refers to the first one, to use names that match what the values really carry. Behaviour must stay exactly the same.

`connectDevice` takes four nullable strings and a `ResultCallback`. It uses the first string to get the product id through `getDeviceProductId3`, to fetch the physical device through `service.getPhysicalDevice`, and, for products "20", "136" and "116" without a custom template, as the key passed to `saveDeviceKeys`. All four strings then go, in order and together with the product id, to `userSession?.buildPropertyDescription`. When the product id is null, "11000" is used. Calling the first value `deviceType` hides the fact that it identifies one specific device. The other three names read like product credentials, but they are simply passed through, so they tell a reader nothing about their contents.

I am renaming them to `address`, `identifier`, `delimiter` and `value`. These names probably match what `buildPropertyDescription` expects in those positions, but that still needs a check against its declaration. A rename keeps every call site that passes arguments by position working, and it leaves the control flow alone. The inline comment mentions the `!!` on the first parameter, so I update it to say `address` and keep the comment accurate. I do not touch anything else in the method.

Kotlin allows named arguments, so before renaming I need to search the callers of `connectDevice` for named-argument calls such as `deviceType =`. Any such call would stop compiling. If one turns up, it has to be updated as part of the same work.

A test should show that each argument reaches `getDeviceProductId3`, `getPhysicalDevice`, `saveDeviceKeys` and `buildPropertyDescription` in the same position as before. It should also show that the "11000" fallback is still applied when the product id is null.